The factory that builds `WeChatApiFactory` keeps its `WeChatConfig` provider under the name `configProvider2`. The same name is used for the constructor and `create` parameters. The trailing "2" suggests a second config provider, which does not exist, and it sits oddly beside `contextProvider`. Anyone reading `get()` also has to work out why the field and the local copy there have different names. The provider should carry a plain, consistent name throughout the class, and the factory's behaviour should stay exactly as it is.

Today the class holds two providers, `contextProvider` and `configProvider2`. The constructor asserts each is non-null when assertions are on, then stores it. `create` passes both straight to the constructor. `get()` reads the context and copies `this.configProvider2` into a local named `configProvider`. The "2" suffix probably exists only to keep the field apart from that local, but it leaves the field looking like a duplicate.

I am renaming the field, the constructor parameter and the `create` parameter to `configProvider`. In `get()` the local keeps its name. I could rename the local instead, but `configProvider` is the natural name for both. Java lets a local shadow a field, and the assignment already qualifies the source with `this.`, so `Provider<WeChatConfig> configProvider = this.configProvider;` is unambiguous.

The one thing that needs care is the constructor. The parameter now shares the field's name, so the store has to stay `this.configProvider = configProvider`. The assert has to test the parameter, which it does by its plain name.

Other code that calls `create` passes arguments by position, so a parameter rename does not affect it. I still need to search the rest of this file for any remaining `configProvider2` reference, for example further down in `get()`, and update it.

The static state fields, the switch in `create` and the guard check in `get()` keep their current logic; only the name changes. A test should confirm the behaviour is unchanged. With assertions enabled, `create` with a null config provider should fail at construction. Each `get()` call should build a new `WeChatApiFactory` from whatever the two providers return at that moment.